In the brand feeds list, recycled feed rows sometimes show stale content. A row whose item has no sale info or no goods list can still display the previous item's sale tag, description, background, click handler, or goods views. Each row should show only its own data.

FeedsItemHolder binds a BrandFeedsListItem. When the item carries sale data, it sets mSaleTagTv, mSaleDescTv and the tag background, and attaches a click listener on the view with id 2131296920 that calls sendAction. When goodsViewList is non-empty, it switches on the list size to show and fill mGoodsOneView, mGoodsTwoView and mGoodsThreeView. Neither branch has an else path. Because the holder is recycled, a row bound to an item with no sale data or an empty goods list keeps whatever the earlier binding left behind, including a live click listener that points at the old position.

My fix is to reset state explicitly in those missing paths. For sale data, I clear both texts, set the background resource to 0 and set the listener to null. For goods, I hide all three views with GONE. I could instead reset everything at the top of bind, but adding else branches keeps the change local. A test should bind a full item, then rebind the same holder with an empty item, and check that the texts are empty, the goods views are gone and the click does nothing.